After leaving one pay page with Back and opening another while the store has no products yet, the "no network" message can appear more than once. A closed page should stop reacting, so the new page shows the message exactly once.

BaseBillingFragment.onDestroy already removes productCallback from the editor view model's firstProduct and secondProduct, but nothing lets the view model itself know that its fragment is gone. The view model probably stays subscribed to whatever reports store or network state. When a new pay page starts and that state changes, the dead page's view model probably still reacts and raises its own "no network" toast next to the live page's toast. The fix I want is for the fragment to call editorViewModel?.onDestroy() before super.onDestroy(), right after the callbacks are detached. Teardown then stays in the fragment's lifecycle rather than relying on each caller to clean up. What the view model's onDestroy must release still needs a look, so that it drops every listener it registered.

For the test, in payPageListsTheStoresProductsAndThePickedOneIsRefused, before any product is added, I build an ActOldBilling and take it through setup, pause, stop and destroy, then idle. I reset ShadowToast, build a second ActOldBilling, idle again, and assert that shownToastCount is exactly 1.